The trading regulation use case lives in the package `app.binding.o8`, a name that tells readers nothing about what it contains. Every screen and service that checks trading regulations imports it from there. Callers should instead find it under a package whose name matches its purpose, trading regulation, so the codebase is easier to read and navigate.

This file imports `TradingRegulationUseCase` from `app.binding.o8` and aliases it as `GetTradingRegulationUseCase`. The class's package is moving to `app.binding.tradingregulation`. Once that happens, this import and every other one like it stops resolving and the module won't compile. The only edit I need is to the import path. I keep the alias so the constructor parameters, Kodein `instance()` lookups and call sites that use `GetTradingRegulationUseCase` stay untouched.

I won't add a typealias or a re-export at the old path. That would leave the unclear `o8` name in place, and the point is to remove it. The other callers need the same change on each import line, including the files that import the class both with and without the alias. Before finishing, I should search the whole project for any leftover `app.binding.o8` references. No behaviour changes, so a clean compile plus the existing tests covers it.